Payment, purchase, failure, course-enrolment and streak reminders do not reliably clear or replace each other across the app. Scheduling and cancelling can end up describing different PendingIntents, so a reminder may still fire after payment or enrolment has made it pointless. Every reminder and notification PendingIntent should be built the same way, so that a cancel matches the alarm it targets. Separately, when a user picks the yearly plan, analytics records only a variant-specific event. A plain "Sub_plan_yearly" event should also be logged every time, so the plan can be counted as a whole.

In the subscription payment screen, `cancelPaymentAlarms` builds PendingIntents for request codes 373 to 377 and cancels them. A second cancel path handles 1140. The purchase reminder (1140, fired 900,000 ms after the latest attempt) and the failure reminder (-273, fired 3,600,000 ms later) are each cancelled before being re-set. All of these pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The same pairing appears in the course-join screen (code 687), in `AppUtils` for the streak reminder, in the notification publisher's content intent, and in the test screen's `FLAG_ONE_SHOT` content intent.

The matching rule is the key point. Extras are ignored when two PendingIntents are compared, as the 687 comments say. The mutability flag, however, stays part of the identity, while `FLAG_UPDATE_CURRENT` is stripped before comparison. If some scheduling site builds the same request code and target class without `FLAG_IMMUTABLE`, a cancel that passes it refers to a different PendingIntent. `AlarmManager.cancel` then quietly does nothing. I still need to check every place that schedules 373–377 and 1140, because those sites are probably elsewhere. My working assumption is that the flags differ between sites, and that this mismatch is why reminders survive. So I want one flag set used at every creation and cancel site, and I am dropping `FLAG_IMMUTABLE` everywhere rather than adding it to the unknown scheduling sites. That keeps every call identical in a single pass over the files I'm touching.

The obvious alternative is a shared helper that returns the flags, so the sites cannot drift apart again. That would be cleaner, but it spans several classes and a static utility. For now I'm keeping each call site as it is and only changing the flag argument. There is one real constraint I must check before shipping: the project's targetSdk. From API 31 onward, creating a PendingIntent without either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws at runtime. If the app targets 31 or higher, this direction cannot stand as is, and the flags must instead agree on an explicit mutability value. This needs a look at the build configuration first, not an assumption.

Edge cases. The 687 reminder is scheduled with extras and cancelled with a bare intent. That still matches, as long as the class, request code and flags agree. Code -273 and code 1140 must stay distinct, so the failure and purchase reminders never replace each other. The streak reminder's set and cancel in `AppUtils` both change together, so they stay paired. The content intents in the publisher and the test screen are not cancelled anywhere shown, so changing them is only for consistency. The test screen keeps `FLAG_ONE_SHOT`. One stray space before a closing parenthesis in the course-join screen is cosmetic.

The analytics part is small. In the yearly-card handler, an if/else logs a variant event; the else branch logs "Sub_plan_yearly_end". I am adding an unconditional "Sub_plan_yearly" event after that branch, just before `savePageEvent`, which already uses the same label. Dashboards can then count yearly selections without summing the variants. The variant events stay as they are.

Tests should pin down the matching. After scheduling 1140 and then calling the cancel path, no alarm for that PendingIntent should remain. A no-create lookup with the same flags can confirm this. The same check applies to 373–377, 687 and the streak reminder. There should also be a check that creating these PendingIntents does not throw on the target API level. For analytics, selecting the yearly card should log "Sub_plan_yearly" exactly once in both branches, alongside the variant event.